The splash screen setup casts every findViewById result explicitly to ImageView or TextView. These casts are redundant now and trigger lint/IDE warnings. The lookups should be written without them, with the screen's behavior left exactly the same.

In the splash activity, after setContentView(R.layout.activity_splash), I look up four views: the logo ImageView, then the app name, splash description and version name TextViews. Each lookup has an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the declared variable type. That makes these casts noise, and the IDE flags them as redundant. I could suppress the warning or move to view binding, but view binding touches the build config and other code. That is far more than a cleanup warrants.

Dropping the casts keeps each variable's declared type, so the inferred type is identical. The setImageBitmap and setText calls, including the "v_" prefix on the version name, stay unchanged. This probably relies on a compileSdk new enough to have the generic signature, and I should confirm that. No test is needed beyond checking that it compiles and the splash still shows the logo, name, description and version.